The source input window crashes when it is opened without a local input parameter, because the HDMI/VGA support check assumes one is always present. Opening the window with no parameter should not crash; it should simply skip the HDMI/VGA support check.

The view setup in SourceInputWindow branches on mLocapInputParam.isHDMI() and then mLocapInputParam.isVGA(). If the input is HDMI or VGA and the SDK says it is unsupported, the code shows not_support_input, sets isInputSupported to false and returns mRootLayout early, before the player listener is registered. Both calls dereference mLocapInputParam unconditionally, so a null parameter throws a NullPointerException right there. I am adding a null guard to each branch condition. With a null parameter, neither branch runs and setup continues past the check, which probably means the listener gets registered as usual.

I am guarding each condition rather than returning early on null. An early return would skip registration while isInputSupported might still say true, and the comment ties onWinStop's unregister to that flag. I still need to check whether isInputSupported defaults to true. I also need to check whether mLocapInputParam is dereferenced later in the method or in other lifecycle methods. A test should build the window with a null parameter and assert that setup doesn't throw. It should also confirm that an unsupported HDMI or VGA input still shows not_support_input and sets isInputSupported to false.